The view models reach the network service and the current user's session through inconsistent names and packages. Some import them from the app packages, others from older edu.emory.smartapp networking and util packages, and one even uses a "utils" spelling. This makes the code confusing and fragile to move. I want every view model to use one shared network service and one session holder, with clear names and a single location for each. Behaviour should stay exactly as it is.

EnterPasscodeViewModel takes a RestService and passes it to BaseViewModel. When it builds the passcode-check request, it reads mobileNumber, userId, email or userName from SessionDetails.getInstance(). The sibling view models do the same, but they disagree on where things live. AppSettingsViewModel and ChangePasswordViewModel import edu.emory.smartapp.networking.RestService and edu.emory.smartapp.util.SessionDetails. LoginViewModel uses edu.emory.smartapp.utils for both SessionDetails and PreferenceUtils. Others already import from app.api and app.util. I am settling on app.api.ApiService, app.util.UserSession and app.util.AppPreferences, and renaming rather than adding aliases or wrappers. Aliases would leave two names for the same thing, which is the confusion I want gone.

Only references change. The URL ids 132 and 133, the fields copied from the session, and the order of showProgress and the request stay as they are. I am deliberately not touching how verifyMobileRequest is reused between calls. Every constructor-injected view model (ForgotPassword, ResetPassword, SurveyCompleted, CreatePassword and the rest) has to switch its parameter type, and its comments that mention the old session name need updating too. BaseViewModel and the Dagger modules that provide the service probably need the same rename so that injection still resolves; I still need to check those. A test should confirm that the project compiles, that each view model can still be built through injection, and that the passcode request carries the same session values as before.